Several methods in MultiCalculationSupport still use cryptic one-letter or misleading parameter and local names. Examples are `f` and `i` for sheet IDs, `range1`/`range2` for a row and column, `isArrayMode` for a three-way type code, `rangs`, `rectangle1`, and `i`, `k`, `l` / `k`, `c` in the SheetEditRecord constructor and its `init`. The Javadoc on `init` even documents `k` and `c` rather than what they mean. I want these names to say what the values are, with the doc comments matching, so the array-formula and data-table range logic can be read and maintained without tracing every caller. Behaviour must not change.

Right now, `findArrayRange(String b, int f, int r, int c)` passes `f` straight to `ArrayFormula.getRangesByName` as the sheet. `getAllRanges(String b, int i)` does the same with `i` for both `DataTable.getTableRanges` and `ArrayFormula.getRectanglesByName`. `checkCellInRange(Worksheet sel, int range1, int range2)` compares `range1` against start and end rows and `range2` against start and end columns, so they are really a row and a column. In `getRangeType`, the result of `findRangeType` goes into a variable called `isArrayMode`. That name suggests a boolean, yet the value is an int that is compared to 2 and returned to callers as a type code.

The need is purely about readability. Each of these names hides the role of the value. The reader has to follow the argument into the callee to learn that `f` and `i` are sheet IDs. The worst case is SheetEditRecord. Its constructor takes `i, k, l` and forwards them to `init(isCell, k, c)`. There, `k` is used as a key to remove from `remainingCells`, and `c` is either -1, meaning the whole sheet, or an index added to `attributes`. The Javadoc already explains this, but it is attached to the names `k` and `c`.

I'll rename in place rather than introduce wrapper types or named constants for the 0/1/2 type codes. Constants would touch callers and possibly other files. Here I only want local, signature-level renames, which leave callers compiling unchanged because Java parameter names are not part of the call site. The names are `sheetID` for the sheet arguments, matching the existing local `sheetID` in `findRangeType` and `checkCellInRange`. I'll also use `row`/`col`, `rangeType`, `ranges`, `rectangle`, and `tableKey`/`arrayIndex`. The last two go through both the SheetEditRecord constructor and `init`, so the values keep one consistent name. The `init` Javadoc tags get updated to `tableKey` and `arrayIndex` so the doc stays tied to real parameters. The constructor's Javadoc only lists `bookName` and `sheetId`, so it has nothing stale to fix.

I need to watch for shadowing. In `checkCellInRange` the loop index is already `i`, so renaming `rangs` to `ranges` and the params to `row`/`col` introduces no clash. In `getAllRanges` the parameter was `i`, which now becomes `sheetID`, and no local there has that name. `findRangeType` already has a `sheetID` in scope, and the loop variable `rectangle` does not collide with anything there. In SheetEditRecord, the constructor's `sheetId` parameter stays distinct from the `sheetId` field, which is assigned via `this.sheetId`. `init` reads the field `sheetId` and `this.sheetId`, and the new parameter names don't hide that field.

Nothing outside this file should need edits, since only parameter and local names change and the method signatures keep the same types and order. It's probably still worth a quick search for reflection or Javadoc `{@link}` references to these parameter names, though that is unlikely.

For testing, no new behaviour exists to pin down. The existing checks should still hold. `findRangeType` should return 2 for a cell inside an array-formula rectangle, and `getRangeType` should set `inArrayRange` accordingly. `checkCellInRange` should still treat the first int as the row and the second as the column. A regression test with a non-square range, where row and column bounds differ, would confirm the arguments weren't swapped during the rename. SheetEditRecord should still remove the given table key when `isCell` is 0, load the whole sheet's row objects when the index is -1, and otherwise record the index in `attributes`.